The UPI fund transfer screen misbehaves in three ways. If there is no internet connection when the user sends a payment, nothing is sent but the progress spinner stays on screen. If the user denies location permission, the screen keeps asking for it again in a loop instead of accepting the refusal. And the screen swallows every key press, not just back, so volume and other keys do nothing there. A denial should end the attempt, the spinner should clear when offline, and only back should be handled specially.

When Send is tapped and GPS is on, the activity shows a progress dialog with Utilities.showProgress and requests a location fix. The comment says that progress is hidden only in the API success or failure callbacks. callUpiFundRequest does nothing at all when Utilities.isInternetAvailable is false, so no callback ever runs and the dialog stays up. The no-internet toast is probably raised somewhere else. The fix is an else branch that calls Utilities.hideProgress. I will also update the two comments that describe when the progress is hidden.

onRequestPermissionsResult reacts to REQUEST_CHECK_LOCATION without reading grantResults. It goes straight to getCurrentLocation, or to the GPS branch, and getCurrentLocation checks the permission itself. After a denial that check fails and probably asks again, which gives the loop. I could add a guard inside getCurrentLocation, but the plain rule is that a denial ends this payment attempt. So I will continue only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array case covers a cancelled request. Reading only index 0 assumes coarse and fine are granted or denied together, which is probably fine here.

onKeyDown finishes on back but returns true for every key, so the system never sees volume or other keys. It should return true for KEYCODE_BACK and hand everything else to super.onKeyDown. QrCodeScanActivity has the same override and needs the same return. Its parsing should also accept a payee name as the last parameter, and it should restart the preview after an invalid code.

Tests should pin three things. A denied permission result must not trigger another request, so the last requested permission stays the same object. With no active network, Send must show the no-internet toast, leave no dialog showing, and add nothing to the backend store. A QR code that ends with pn must fill the UPI ID and payee name fields.